In the store home, leaving a tab for the cart and then coming back can leave that tab's page empty: the menu, my orders, promotions and profile pages no longer show their content. Each page fills itself once, when the store arrives, so it has to keep its view when the user moves around. Every page of the home should show its content again after the cart, on repeated trips, both logged in and after logging out (issue 31).

StoreParentFragment wires a ViewPager to the bottom navigation. In onPageSelected it only syncs bottomNavigation to the new position. Its offscreenPageLimit is left at whatever it is now, probably the default, so the pager destroys the views of pages more than that distance from the current one. Going to the cart, which is probably far from some tabs, tears down their views. When the user comes back, each page builds a fresh view. But a page fills its view only once, when the store arrives, so the new view stays blank. I could make every page refill on view recreation, but that touches every fragment and re-runs the loading. The smaller fix is to keep the views alive. Setting offscreenPageLimit to navigationItems.size inside onPageSelected does that from the first move on. Leaving the first layout alone keeps the first screen light. Once the user moves, all pages are retained.

The test has to pin down the user-visible symptom, not the pager setting. A helper in StoreFragmentTest selects "cart", waits for ReviewOrderFragment, then selects the tab and waits for known text on that page. It covers "Calabresa" on the menu, "Repeat order", the promotions text and "Ana Souza" on the profile. Two rounds catch a page that survives the first trip but not the second. Logging out from the profile and repeating the menu round covers the logged-out state, since the menu shows after logout too.